When the IP region lookup in NetIPworkUtil fails at the network level, for example by timing out, it hides the dialog but never answers its caller. Anything waiting on the region hangs indefinitely. The caller should always get an answer, with no region when the request fails.

Right now both request paths in NetIPworkUtil enqueue an OkHttp call. Their onFailure handlers print the stack trace and hide the DialogManager dialog, but they never call the callback, and the comment on the first handler says so. Only a successful response reaches callback.onResult. On an IOException, such as a socket timeout, the caller is left waiting with nothing to tell it the lookup is over. The smallest fix is to call callback.onResult(null) in each onFailure, after hiding the dialog. Null already works as "no region" for a callback that takes a String. A separate error callback would mean changing the interface and every caller, so I'd rather not. The comment also needs updating to match.

The test builds the util with a CompletableFuture's complete method as its callback. It swaps the private client field, through reflection, for an OkHttpClient whose interceptor throws SocketTimeoutException. Then it calls fetchProvince and expects null within a few seconds rather than hanging. The dialog hide runs inside the test too, so DialogManager probably needs to tolerate that off the device. I still need to check that.